Several regular-expression node classes (ChoiceNode, SequenceNode, CharNode, CategoryNode) pack conditionals and loops onto single lines. Examples are the early return for a {0} repetition with a trailing comment, one-line for-loop bodies, and if/else pairs with several statements between braces on one line. This breaks the brace-everywhere, one-statement-per-line style the rest of the code uses, and it makes the repetition logic harder to read, step through and diff. The wanted outcome is consistent, conventionally formatted blocks with no change in behaviour.

In ChoiceNode.compile, the guard that returns when m_maximum is 0 sits on one line with its explanatory comment trailing it. The loop that ORs each m_nodes[j].isNullable() into isCopyNullable is written inline. The two places that either union m_lastPosition into lastPosition (also widening m_firstPosition in the first case) or call assume on it use brace-less or crammed if/else forms. Nothing here is wrong in logic, but the compact forms hide control flow in code that is already dense with bit-vector bookkeeping. The first if/else has two statements in its true branch, and that is easy to misread when compressed.

I want every conditional and loop body braced and one statement per line, with the {0} comment moved above its guard. I keep the ChoiceNode indentation style (three-space base with tabs) as it is rather than reformatting the whole file, so the change stays about these constructs only. The sibling classes get the same treatment in their own brace styles: SequenceNode uses Allman braces with spaced parentheses, and CharNode and CategoryNode get the same guard-and-comment split. I also need to keep the order of lastPosition.unionLocal and m_firstPosition.unionLocal in the nullable branch exactly as it is, because m_firstPosition accumulates firstPosition for each copy.

Since this is purely structural, the existing repetition tests are the check. A test should still confirm that {0} yields an empty-only match, that bounded repetitions such as {2,4} over a choice with a nullable alternative accept the right strings, and that a non-nullable copy still replaces lastPosition through assume rather than accumulating.